Nothing checks that the dashboard's bottom navigation actually swaps the screen. A delivery partner should be able to tap Order history, then My account, then Orders, and each time see the matching screen in the dashboard's content area. A break in that switching would go unnoticed today, so it needs a regression check.

The orders tests already log in with storeLogin() and open the dashboard through dashboard(), but they only cover the Orders list itself. The dashboard has a BottomNavigationView, new_module_bottom_navigation, whose items are item_orders, item_order_history and item_my_account, and the tab's fragment is hosted in new_module_frame_container. I want to set selectedItemId for each item in turn, as a tap would. After each change I idle the main looper, because the fragment transaction is probably committed asynchronously. Then I ask the supportFragmentManager which fragment sits in the container.

Checking the fragment's class is a lighter test than checking the views each tab fills in. The new HistoryAndAccountTest covers that content. The last step goes back to item_orders, so the test also confirms that returning to the first tab restores OrdersFragment rather than leaving the account screen on top. I use fully qualified names for MyOrdersHistoryFragment, AccountFragment and BottomNavigationView so the file's imports stay as they are. Separately, AccountFragment now reloads the order count along with the distance once the date range passes validation.